The instrumentation/Robolectric tests launch MainActivity (and sometimes SplashActivity) through ActivityScenario but never close them. Each test leaves its activities alive after teardown, so state can leak into later tests. Every launched activity should be torn down when its test finishes.

In LoginTest the setup launches MainActivity with ActivityScenario.launch and keeps only the activity reference from onActivity. It drops the scenario itself. The @After method only closes the fake bank server. The activity is never moved to DESTROYED, so it probably stays resumed and keeps its nav controller and coroutines running. That can interfere with the next test's launch or keep requests in flight when the server shuts down. The fix is to hold on to the launched scenario and close it in teardown, before closing the server, so the activity stops while the server can still answer.

onActivity returns the scenario itself, so I can assign the launch expression directly. LoginTest launches only one activity, so a nullable field is enough. The null check covers a setup that fails before launch.

The same problem exists in BackgroundTest, HomeTest, TransferTest, RegisterTest and PreLoginTest. BackgroundTest launches once, like LoginTest. The others collect their scenarios in a list and close them all, and RegisterTest and PreLoginTest also launch SplashActivity.

A good check is that the suites pass when run back to back in one process.